The listener overrides in the market quotes fragment use meaningless parameter names such as p0, p1 and p2. This makes the click and page-change callbacks harder to read and produces IDE warnings about names that do not match the supertype. Give the parameters descriptive names that match the Android interfaces, with no change in behaviour.

In BpHangqingFragment, the anonymous View.OnClickListener objects on tv_add and iv_hq_search override onClick with a parameter named p0. The ViewPager.OnPageChangeListener on the viewpager names its parameters p0, p1 and p2 in onPageScrollStateChanged and onPageScrolled. None of these bodies reads its parameters: the click handlers only start ZixuanActivity or ZixuanSearchActivity, and the page callbacks are empty. Renaming is therefore purely cosmetic. Kotlin does warn when an override's parameter names differ from the declared ones, though, and the names tell a reader nothing.

I'll use the framework's own names: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Matching the supertype clears the warning. Converting the click listeners to lambdas would be tidier, but that is a larger stylistic change, so I'll limit this to the renames. onPageSelected probably has the same issue and needs a look. There is nothing meaningful to test; the app should compile and behave exactly as before.